Lookups of shared instances in a named scope, and finding which scope an object belongs to, are not safe when several threads use the loader at once. A scope lookup can see a half-updated map, and scanning for an object's scope can fail while another thread changes the scopes. Both should give consistent results under concurrent use.

Right now getSharedInstance reads SCOPED_OBJECTS and then scope.shared with no lock. The nested getScopeName walks SCOPED_OBJECTS.entrySet() and checks each entry's objects collection, also with no lock. If another thread adds or removes a scope, or adds to a scope's shared or objects collections, at the same moment, the walk can probably throw ConcurrentModificationException. The plain lookup can miss an entry or see a stale one. Code elsewhere in the class that changes these maps probably locks on SCOPED_OBJECTS, and I need to confirm that. These two readers are the gap.

I am putting both reads in a synchronized block on SCOPED_OBJECTS. Switching to a concurrent map would only protect the outer map. The nested shared and objects collections would still be read without a lock, while one monitor covers both levels. In getSharedInstance I keep the lock only around the lookup itself, so tracing and the return of an existing instance happen outside it. getScopeName returns from inside the block, and null still comes back when nothing matches. The path that creates a new instance when none exists still needs a look, to make sure it uses the same lock. A test should have several threads take shared instances from one scope and call getScopeName while scopes are created. It should check that no exception is thrown and that every thread gets the same instance.